The protobuf command classes carry redundant casts. The VISIT merge step casts the result of visitor.visitMessage back to PBBaseCommand.pbbasecommand, and parser arguments are wrapped in extra parentheses. These add noise and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with clean code and no warnings.

In the VISIT case of PBIPAddressCommand.pbipaddresscommand, basecommand_ is set from visitor.visitMessage(basecommand_, other.basecommand_), and the result is explicitly cast to PBBaseCommand.pbbasecommand. visitMessage is probably declared generically, returning the same message type it receives. If so, the compiler already infers pbbasecommand and the cast does nothing except draw an IDE warning. I'll drop the cast. It would be worth confirming the Visitor signature first. If it actually returns a raw MessageLite, dropping the cast would break compilation, so I shouldn't assume.

The same pattern shows up in PBUpdateCommand's VISIT case, and as doubled parentheses around the parser() argument in PBMoveCommand. I'll clean all of them together so the generated-style classes stay consistent. Nothing about merge semantics changes, so no new test is needed. The existing merge tests only need to confirm that basecommand_ still merges from the other instance, along with the string fields like macIPAddress_.